The XY and non-XY chart classes pick which series component to build by comparing the chart type against bare numbers like 1, 2, 10, 13 or 7. Nobody can tell which number means line, curve, grouped bar or pie without hunting for where those values are defined, and the same unexplained numbers repeat in both the initial setup and the method that adds a graph type later. I want these checks to read as the named chart types the view already uses, in both chart classes, so they are easier to review and harder to get out of step. Chart behaviour must not change.

Right now `SchartXyChart` decides its series in two places. The first is the component setup, which adds the background, axis and focus components and then walks an if/else chain on `mChartType`. The second is `addGraphType(int graphType)`, which walks the same chain on its argument. Each branch compares against a literal (1, 2, 10, 11, 3, 4, 6, 13, 12, 14, 15) and builds a `XySeriesComponents` with the matching `EDrawingType`. `SchartNonXyChart` does the same for pie and donut with 7 and 8. The code is not wrong, but nothing ties these literals to their meaning. The comment on `addGraphType` even warns that the two mappings must be kept in step, and that is harder to do when the reader has to remember that 13 means grouped bar and 12 means range bar.

The chart view already has named chart types in `SchartChartBaseView.EChartType`: `ELINE_TYPE`, `ECURVE_TYPE`, `EAREALINE_TYPE` and so on, including `EPIE_TYPE` and `EDONUT_TYPE`. The fix is to compare against those names instead of the numbers and to import `EChartType` into both chart classes. I am not adding a new enum or a lookup table. The branches stay exactly as they are, so only the readability changes. A map from type to `EDrawingType` would remove the duplication between setup and `addGraphType`, but that restructures the code. That is a separate, larger change with its own risk, and the point here is only to name the values.

The key thing to confirm before trusting this is that `EChartType` holds plain int constants and not a Java enum. `graphType` is declared `int`, and an enum could not be compared to it with `==`, so the names only fit if they are static ints. Each constant must also carry the same value as the literal it replaces: `ELINE_TYPE` must be 1, `ECANDLE_CURVE_TYPE` must be 15, `EPIE_TYPE` must be 7, and so on. Callers may still pass raw numbers into `addGraphType` or into whatever sets `mChartType`. If any constant differs from the old literal, a caller would silently get a different series, or none at all, so I need to check the definitions value by value.

The order of the branches and their fall-through behaviour stay as they are. In the non-XY `addGraphType`, an unrecognised type still hits the `else` and returns. In the XY chart, an unknown type matches no branch and simply adds nothing. I am not tidying that up here. I also keep the odd mix of `this.mChartType` and bare `mChartType` in the later XY branches, since it makes no difference to behaviour.

Both chart classes have to change together, because they share the same habit and the same constant source. Other places that compare chart types against literals probably exist elsewhere in the view or renderer code. They still need a look so the project does not end up half named and half numeric, but I am limiting this change to the two chart classes.

A test should pin the mapping. For every named type, building the chart or calling `addGraphType` should yield a series component with the expected `EDrawingType`: line to `LINE_GRAPH`, grouped bar to `EGROUPED_BAR_TYPE`, pie to `PIE_GRAPH`, and so on, checked in both entry points of both classes. A second check should pass the old raw integers and confirm the same results, which proves the constants kept their values. Passing an unknown value should leave the series list unchanged.